GroupIntroductionActivity still reads the signed-in user from the static UserInfo fields and imports helpers, beans and views from package locations that the project is moving away from. The rest of the chat screens (chat, group list, hot groups adapter) are being moved to the single User object and to the new domain, packaging and ui packages. This screen has to follow, or it falls out of step with the moved classes and keeps using two sources for user id, session id and chat-login state. Behaviour should stay the same: same creator check, same join, quit and rename requests.

This activity decides several things from the current user. It decides whether the group's creator is the current user, which controls whether the action text reads as edit or quit, and what a click does. It decides whether the user has joined the group, which is false whenever the chat login is missing. It also sends the user id and session id with the join, quit and rename requests. All of that currently comes from the static fields UserInfo.userId, UserInfo.userSessionId and UserInfo.isHxLogin. It also imports EMChatInfoHelper, ImageLoaderHelper, CircularImage, BaseBean and GroupInfoReturnBean from their old packages.

The other screens in this reorganisation read the same values through User.getInstance(). They use getUuid() for the id, getSessionId() for the session, and isLogin() and isHxLogin() for the two login flags. The beans now sit under domain.jsonbean, the chat and image helpers under packaging, and the custom views under ui.view. If this activity keeps the old names, it either stops compiling once the old packages go, or it reads a stale copy of the user state. That is the real need here. A straight one-for-one swap is enough, and there is no reason to change any logic.

I will map each use directly. UserInfo.userId becomes User.getInstance().getUuid() in both creator comparisons and in the userid parameter of the join, quit and update-name calls. UserInfo.userSessionId becomes getSessionId(), and UserInfo.isHxLogin becomes isHxLogin() in setIsJoinGroup. I considered caching User.getInstance() in a field. I won't, because the other migrated files call it inline each time, and a cached reference could go stale if the singleton gets reset on logout. Repeated lookups are cheap.

Some edge cases need care. The creator checks already guard against a null creator or a null creator.userId before calling equals. Since equals is called on the creator's id, a null getUuid() simply gives false, as a null userId did before. For the request parameters, a null session id or uuid passes through just as the old fields would have. Whether getUuid() holds exactly what UserInfo.userId held, and not something like the chat username, still needs a look inside User. That matters because the server compares it with groupchat user ids.

For the imports, I drop the application.UserInfo import and the old chat, image and jsonbean imports, and bring in the relocated ones. OrgPageActivity, PersonPageActivity and SingleEditActivity are now under ui.activity. I probably need to import them explicitly, because this activity lives in a different package and refers to them, possibly via the intent used by changeGroupName. QuitGroupTask and db.entity.GroupEntity stay where they are, since those classes have not moved. AlertDialogActivity stays in this activity's own package, so it needs no import. Some other imports may be left unused after the move, and I will confirm that on compile.

A check should pin down a few things. Opening a group the user created shows the edit string, and a click goes to name editing. Opening a joined group created by someone else shows the quit string and raises the quit confirmation. With no chat login the group counts as not joined. The join, quit and update-name requests carry the same sessionid, userid and groupchatid values that they carried under UserInfo.